Reinsurer rows saved for a facultative enquiry are not tied to the enquiry that produced them. FeoReinsReceive rows are keyed by policy, proposal, endorsement and danger unit, but they carry no enquiry number. This means there is no way to tell which enquiry a set of reinsurer shares belongs to, or to load them back by enquiry. Other enquiry tables, such as the totals, are being linked by enquiry number too. I want each reinsurer row to record its enquiry number when it is written, and to return it when it is read back.

Today DBFeoReinsReceive writes and reads a fixed set of twenty-two columns. The batch insert in insertAll binds certiNo through taxRate by position, 1 to 22. findByConditions selects the same columns in the same order and copies them onto a FeoReinsReceiveDto by index. Nothing in either statement mentions the enquiry. The totals table is getting an enquiryNo column bound as its last parameter, and the view helper is beginning to build reinsurer rows from an EnquiryDto. Without the column here, those rows would be stored detached from their enquiry, and later queries could not filter on it.

The smallest consistent fix is to append enquiryNo as the last column in both the insert and the select. In the insert, it adds a twenty-third placeholder bound with setString(23, getEnquiryNo()). In the select, it is read with getString(resultSet, 23) into setEnquiryNo. Putting it at the end keeps every existing index unchanged, so I don't have to renumber twenty-two bindings and risk shifting one. It also matches how DBFeoTot puts enquiryNo last. I could have slotted it in alphabetically, since the other columns happen to be in that order. That would mean renumbering most of the setters and getters in both methods for no gain.

This depends on things outside this class. FeoReinsReceiveDto needs an enquiryNo property with getEnquiryNo and setEnquiryNo. The FeoReinsReceive table needs an enquiryNo column before any of this runs, or both statements fail. The placeholder count and the column list have to stay in step, so I will count the question marks carefully. Whatever fills the DTOs, probably EnquiryViewHelper, still needs a look to confirm it sets the enquiry number. Otherwise null gets inserted. Rows written before the column exists will have a null enquiryNo, and getString should simply hand back null for those. Other readers of FeoReinsReceive and any other column-list statements for this table, such as an update, still need a look. The class ends with an executeUpdate-based method, and I won't touch it here. I'll also drop the trailing blank line at the end of the file.

A test should insert a collection of rows with distinct enquiry numbers through insertAll. It should then read them back with findByConditions filtered on enquiryNo and confirm that the count and the enquiry numbers match. It should also confirm that taxRate, at position 22, still round-trips correctly, which proves the existing indexes did not shift. A row with a null enquiryNo should insert and come back with null.